In cricket, once a computer player has closed all its own numbers, its aiming does not sensibly pick the next target. It should aim at a number the rival still has open (the 20 in the usual case), and once the rival has closed everything too, at the bull, so play finishes naturally.

pickTarget on DartGame sets hitX and hitY from the player's remaining cricket numbers. When every entry in that player's marks row is zero, which the test treats as all closed, the choice probably falls through and never considers the rival's marks or the bull. The fix belongs in the target choice. A closed number still scores while the rival has it open, so the aim should go to the rival's open numbers, preferring the same one a fresh board goes for. Only when both rows are fully closed should it fall back to the bull at (0, 0). I am writing a new rule for this and not reusing the opening choice unchanged, because that choice looks only at the player's own row.

The test compares the rival's 20 against a fresh board's first aim, not hard-coded coordinates. That keeps it tied to wherever 20 is drawn. It sets revealing to false and scores[0] to 60 to make the position realistic, checks the rival's 20, then zeroes marks[1] and checks the bull. The test calls assertArrayEquals, so the static import for it still needs a look.